The chat settings writer (theme, API base, last chat id) still writes into an in-house preference store with its own key type, string helpers and result helper. Nothing can observe those writes as a stream, so the settings screen and chat view cannot react when a value changes. The settings need to live in the app's AndroidX preferences DataStore under typed keys, written through its edit flow, so they can be read back as a live settings stream. The current behaviour must stay the same: trimming, the blank-to-default rule, and removing the last chat id on null.

PreferenceWriter is a two-argument suspend lambda whose branch field picks one string key. Branch 0 trims the value, replaces a blank result with a fixed default base address, and stores it under apiBaseKey. Branch 1 stores the value under lastChatIdKey, or removes that key when the value is null. Every other branch stores the value under themeKey. Each invoke call goes through create to get a fresh copy with the receiver in store, then runs invokeSuspend straight away. Today that receiver is a PreferenceStore, and the code uses core.ResultHelper, core.Unit, text.StringUtils and similar in-house helpers.

The underlying need is that the keys in MediaHelper are moving to typed Preferences.Key values. The settings should be read as a Flow from the DataStore and written through context.dataStore.edit. Inside edit, the receiver handed to this lambda is a MutablePreferences, so the cast in invoke and invokeSuspend has to change. The same move applies to the sibling BooleanPreferenceWriter, whose completion callback becomes a Function0. Once the foundation types are the Kotlin ones, I also switch the helpers to the stdlib: ResultKt.throwOnFailure, Unit, Continuation, Function2 from kotlin.jvm.functions, and StringsKt.trim and isBlank.

I considered restructuring the lambda or replacing it with a small Kotlin function. The class is invoked from elsewhere as a Function2, though, and BooleanPreferenceWriter follows the same pattern. Keeping its shape and only retargeting the types gives the smallest, safest change. The stores in branch 0, branch 1 and the default branch become MutablePreferences.set with the typed keys. I also declare Function2 with Object type parameters so the interface is no longer raw.

The null-removal path deserves care. Today it calls checkMutable and then removes directly from the backing map, deliberately bypassing put. I keep the same two steps against MutablePreferences: first the frozen check, then removal from its preferences map. Both members are reachable from Java only under unusual mangled names, which is unclear but workable. MutablePreferences also offers a public remove that probably does the same thing. I still keep the explicit check-then-remove so the behaviour lines up with the old code, including throwing if the preferences were already frozen after the edit completed. The comment needs updating to say "set" instead of "put".

Other edge cases stay as they are. A whitespace-only base address still falls back to the writer's own default. That default differs from the fallback the new settings flow uses when the key was never written, so I leave each value alone rather than unify them here. The theme branch still passes the value through to set without checks. A null value there should probably be looked at separately, since set with a null may behave differently from the old put. MediaHelper's key declarations, the Boolean writer and whatever calls dataStore.edit with these lambdas all have to move together, along with any callers still referring to PreferenceStore.

A test should build each branch, run it inside a DataStore edit (or against a MutablePreferences directly), and check five things:
- Branch 0 stores the trimmed value, and blank or whitespace input becomes the default.
- Branch 1 sets the value under lastChatIdKey.
- Branch 1 with null removes a previously present lastChatIdKey.
- The default branch writes the theme.
- A collector on the settings flow sees the new value after each edit, and a key never written reads as the flow's own default.